The data binding classes for our fragment and item layouts, including the calls timeline, get their default binding component from `androidx.databinding.e_2.d()`. That name is unclear and is not the library's public API. I want every binding to use the standard public default-component accessor instead, so the code reads clearly and builds against the regular data binding library.

Right now the non-deprecated static factories in FragmentCallsTimelineBinding pass `e_2.d()` as the binding component. These are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. A comment in the single-argument `inflate` repeats that name. It's unclear what `e_2` is. The data binding library exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so the fix is to import `DataBindingUtil` in place of `e_2` and call it at each of those sites. I'll update the comment so it doesn't keep pointing at the old name. The deprecated overloads take an explicit component, so they don't need to change.

The same pattern runs through the sibling binding classes: FragmentCaseCallsBinding, FragmentCallBinding, FragmentActiveCallsTimelineBinding, UserItemBinding, TopStatusBarBinding, ContactListViewBinding, ComponentItemBinding and probably others. I'll change them all together. Afterward I'll search the project for any leftover `e_2` references. A test should check that inflating each binding without an explicit component still works and still produces a non-null binding for the expected layout.